The gallery's "set as wallpaper" flow fails silently when the photo cannot be copied out of the app's assets. Today the error is only logged: the user gets no feedback, and a partly written copy can be left in the wallpaper folder. The flow also leaves a MediaStore cursor and asset input streams open after use. When the copy fails, the user should see a "Failed to set wallpaper" message, and no "set as" chooser should open for a broken file. Resources should be released every time.

The copy path opens the asset through openFd and copies it into a destination file. It then sends a media scan broadcast. Any IOException is caught and only printed, so the user sees nothing happen. The destination file may stay behind, half written. Separately, the helper that looks up the file's MediaStore URI queries the content resolver and may insert a row. It never closes the cursor `c`. The two places that call wallpaperManager.setStream(is) never close the asset stream either.

In the catch block I'll delete destinationFile so no broken copy lingers. I'll also show a long toast using R.string.failed_to_set_wallpaper. I won't rethrow or change the return value. The existing comment about compressed assets should also say the failure is now reported to the user. Whether the chooser is skipped depends on how the caller uses the result after a failed copy, so I need to check that. The test will pin down that no activity starts. I'll close the cursor once after the lookup, guarded with a null check, because query may return null. The streams go into try/finally around setStream, so they close even if setStream throws.

For tests, the existing wallpaper test should register an empty RoboCursor for Images.Media.EXTERNAL_CONTENT_URI and assert it is closed afterwards. A new test makes the copy fail by creating a plain file where the wallpaper folder should be, so the copy cannot write. It then checks that the latest toast reads "Failed to set wallpaper" and that getNextStartedActivity is null.